CompoundInfoPanel no longer compiles. The editor-model API it relies on has been renamed across the editor framework. The panel needs to use the current names so that it keeps showing the compound record and refreshing when the document or the document file changes.

The panel subscribes to the editor state with a listener. On each change, the listener asks RefEditorState for the compound record through getRecord((Path) null) and shows it, falling back to CompoundRecord.EMPTY when the result is null. The subscription covers the CCID, name, formula, weight and optional-field properties, plus EditorModelBase.DocumentProperty.DOCUMENT_FILE. EditorModelBase now exposes its document events as the Change enum, with DOCUMENT_FILE and DIRTY. The record accessor is now named toCompoundRecord, so both references have to follow.

This is a rename only. The listener body, the null fallback and the subscribed RefEditorState properties stay as they are. I am not adding DIRTY, because the panel never listened for it. The unsubscribe path probably removes the same listener, and it still needs a look in case it names the old enum. A test should check that switching the document file, and editing any of the listed fields, updates the displayed record.